Hand-specific widget layouts break on devices whose default locale changes casing rules, such as Turkish, where "RIGHT".toLowerCase() gives a dotless ı. The lookup key then misses the "right" config entry. Enum-derived config keys should resolve the same in every locale.

In HandManager, both switchTo and onSetup build the child config key by lower-casing getCurrentHand().name() or hand.name() with the no-argument toLowerCase. That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı, so a constant containing I (RIGHT, for example) gives a key that does not match the lowercase ASCII entries in the config. cfg.get then misses. What JMM.toObject or JMM.merge do with a missing node still needs a look, but the hand-specific layout is lost either way.

The fix is to pass Locale.ROOT so the mapping is locale-neutral. I use the fully qualified java.util.Locale.ROOT and don't add an import, which keeps each edit to one line. The same pattern occurs across many enums: OrientationManager, the id(), key() and toString() helpers, the Cursor ids, Resources, and others. Fixing only HandManager would leave the bug in place elsewhere, so every call site needs the same treatment. A test should set the default locale to tr-TR and check that the hand key lowercases to the ASCII form and that the matching config entry gets merged.